HTTPS requests made through HttpRequest currently go through without any real check of the server. Every certificate chain is accepted, and every hostname is accepted, whatever the platform's own trust store would decide. Requests should instead validate the server's certificate chain against the system's default trusted roots and check that the certificate matches the requested hostname, as a standard HttpsURLConnection would. A connection that fails either check should fail with an error rather than quietly continue. Existing callers should keep working against properly configured servers.

Right now the nested TrustAllManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies and returns an empty array from getAcceptedIssuers. The anonymous HostnameVerifier stored in TRUSTED_VERIFIER returns true from verify. Together they switch off both halves of the TLS peer checks. My fix is to route both through the platform defaults. I'm keeping the class and the field so the code that builds the SSLContext and installs the verifier can stay as it is.

In the trust manager I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the system trust store. Then I'll take the first X509TrustManager it returns and forward all three methods to it. I'm not writing my own chain validation, and I'm not pinning certificates. Delegating keeps behaviour identical to a plain HttpsURLConnection. If the factory returns no X509TrustManager, I'll throw GeneralSecurityException from the constructor. That's better than falling back to the empty checks. The constructor now throws a checked exception, so wherever TrustAllManager is instantiated, probably near the SSLContext.init call, I still need to look at whether that exception is caught or declared. That code also has to turn it into a failed request rather than swallowing it.

For hostnames, verify will defer to HttpsURLConnection.getDefaultHostnameVerifier(). The class name TrustAllManager no longer describes what it does. Renaming it is optional, but the comment next to it should probably be revisited.

Tests should pin down three cases. A request to a server with a self-signed or otherwise untrusted certificate should fail with an SSL exception. A valid certificate whose name doesn't match the requested host should also fail. A normally configured HTTPS endpoint should still succeed.